Code outside the auth repository needs to read and write the underlying user settings store directly, for example to save a route update. Today the repository only exposes the wrapped preferences store and a settings flow. Callers should be able to reach the raw store without casting the API client themselves.

Right now AuthRepository2 builds a lazy dataStore, a datastore.PreferencesStore, by casting apiClient to app.charge.coroutines.ApiClientImpl and wrapping its dataSource. It also exposes cache as a Flow of UserSettings. Nothing hands out the raw app.data.DataSource. Code that wants that store, probably the route-update saving that saveRouteUpdate is about, would have to repeat the cast itself. I'll add a read-only dataSource property that does the same cast and returns the store that dataStore wraps. I'm using a getter instead of a lazy val so it always reads the client's current dataSource. I also import saveRouteUpdate for use in this file.

The cast is the same one dataStore already makes. If apiClient is ever something other than ApiClientImpl, both properties fail the same way, so this adds no new failure mode. A test should check that dataSource returns the very instance the ApiClientImpl holds, which is also the instance dataStore wraps. Call sites that do the cast on their own still need a look.